Several payment activity tests carry their own near-identical helpers for draining the background task executor and the main looper, and one of them does only a single pass. The tests should share a single idle routine so they settle pending work consistently.

PaymentSecuritySettingsActivityTest defines a static idle() that twice submits an empty task to AsyncTaskRunner.executor, waits on it, and then idles the main looper. Two passes catch background work that posts to the main thread, which then schedules more background work. IndiaUpiPaymentActivityTest already has an idle() that its open() helper uses. It also has a separate idleTasks() that does just one pass, which the reset-PIN test calls. That gives the project three copies of the same idea, and one of them drains less.

Rather than add a new shared utility class, I'll reuse the idle() already in IndiaUpiPaymentActivityTest. The settings test can static-import it, since both classes are probably in the same package. That lets me delete the local copy and its AsyncTaskRunner import. I still need to check whether the Looper and shadowOf imports stay in use elsewhere in the file. In the UPI test I'll drop idleTasks() and switch the reset-PIN steps to idle(). A second drain pass shouldn't change their outcome. The existing assertions should still hold: the "PIN not set" toast for the short PIN, then the stored "4321" and the finishing activity.